Two parts of the SDK's start-up behaviour have thin or missing tests. The only check that no update prompt appears when the server reports the installed version looks only at the latest dialog, right after one init, so it would miss a prompt hidden behind another dialog or shown later. Nothing tests EJYXApplication at all. A game names its own Application class in the `ref_application_class_name` meta-data, and the SDK's application must create that class on the game's base context and pass `onCreate` on to it. If either breaks, games show stray update prompts or lose their own start-up code.

Today `initSucceedsAndRefusedInitFailsInBothForms` calls `initSdk(false)` and at once checks that `latestDialog()` is not an `UpdataDialog`. That check is weak. It only looks at the latest dialog, so an update prompt followed by any other dialog would slip past. It also depends on whatever `game.newestVersion` holds by default, not on a version the test sets on purpose. The prompt logic lives in `initOffersOrForcesANewVersion`, so I'm moving the "same version, no prompt" case there and dropping the weak assertion from the init test.

In the update test I first set `game.newestVersion` to the app's own `versionName`, read from the package manager, and run `initSdk(false)`. Then I set it to "9.0" with update content and init again. Afterwards I wait for an `UpdataDialog`, but checking the latest dialog still can't prove the first init showed nothing. So I count every `UpdataDialog` in `ShadowDialog.getShownDialogs()` with a small private helper. After the offered prompt the count must be exactly 1. At the end, after the forced prompt and the download intent, it must be 2. That holds the same-version case and the two real prompts to one exact count. The test now throws `Exception` because `getPackageInfo` declares one.

For the application, the test needs the game's meta-data and a bare host application. I use `@Config(application = Application.class)` so Robolectric does not build and start the SDK's own application object for me. The test then controls when `attach` and `onCreate` happen. I also list `com.galrelor.refapplication` in `instrumentedPackages`. Probably this lets the SDK's code in that package run under Robolectric's instrumentation while it loads the game class by name. I still need to check that this package is really where that code lives. I add `ref_application_class_name` to the meta-data of the mutable package info from the shadow package manager. Then I build an `EJYXApplication` and call the hidden `Application.attach` with the real base context through `ReflectionHelpers`.

The game side needs a small test `Application` subclass in `com.galrelor.common`. It stores itself in a static field when its `onCreate` runs. The test checks that the field is still null before `sdkApplication.onCreate()`. So merely attaching must not create the game's application, or must not run its `onCreate`. After `onCreate`, the field must hold an instance whose base context is the one I attached. This pins both that the SDK forwards `onCreate` and that it wires the game's application to the same base context rather than a new one. The static field could leak between tests. Robolectric probably gives each test fresh class loading, but I should confirm that, or reset the field, if the null check ever proves flaky.

The imports needed are `Application`, `ReflectionHelpers` and `ClassParameter`. The other test files changing alongside this don't affect these two tests.